The activities that extend BaseActivity still use the old m-prefixed base-class members for the context, the layout inflater and the activity reference. BaseActivity's shared members are moving to plain, unprefixed names, so these subclasses need to follow or they will stop compiling. SelectPhotosActivity is affected in its camera capture, location-permission and watermark checks, its app-settings redirect and its album save. PhotoGalleryActivity, AddressChooseRegionActivity, ModifyStoreAddressActivity, WebPageActivity and others are affected too. After the update every screen should build and behave exactly as it does today.

SelectPhotosActivity reaches into BaseActivity in several places. It uses mInflater in getContentView2 to inflate SelectPhotosActivityBinding. It uses mContext for FileUtils.getFileUri when building the IMAGE_CAPTURE intent, for the GPS and location-permission checks, for the pureConfirm dialog, for LocationUtil.startLocation, for the package name and startActivity in openAppSettings, and for SaveUtils.saveImgFileToAlbum. It uses mActivity in checkCameraPermission and for the denial message. None of these calls do anything unusual. They only depend on the base class exposing those three members under the m-prefixed names, and the base class is probably dropping that prefix. Every subclass reference has to move to the new names or the build breaks.

I could keep the old names alive in BaseActivity as aliases next to the new ones. That would let subclasses migrate slowly, but the base class would then carry two names for the same object, and new code would keep picking the old one. These are plain renames that the compiler checks, so updating every caller at once is cleaner. The same has to happen in PhotoGalleryActivity, AddressChooseRegionActivity, ModifyStoreAddressActivity, WebPageActivity and any other BaseActivity subclass. A project-wide search for mContext, mInflater and mActivity should find the rest, and I will have to be careful not to touch unrelated fields that happen to share those names.

The rename needs care with scoping. An unqualified context in a subclass now resolves to the inherited member only if no local variable or parameter named context is in scope. With the old prefixed name that collision could not happen. So in each changed method I need to confirm nothing shadows it. That matters most inside callbacks and anonymous classes, such as the block near the watermark and album-save logic. Where code already qualifies the outer instance, for example PhotoGalleryActivity.this.mContext in the gallery's bitmap loading or AddressChooseRegionActivity.this.mContext in the network error handlers, I keep the qualification and change only the member name. That way an inner class still gets the activity and not something else.

Behaviour has to stay identical. openAppSettings still adds FLAG_ACTIVITY_NEW_TASK, starts the settings intent, calls finish and dismisses the dialog. The watermark path still checks the three watermark values, location permission and GPS before calling addWatermark. The album save still runs in its own try block. getContentView2 relies on the inflater already being set when the base class calls it. That ordering is the base class's job, and I should confirm the renamed member is still initialised before that call, as the old one presumably was.

In WebPageActivity the share helpers take the same rename, and that file needs other touch-ups as well. The shareTo* methods now declare a broader throws clause, and the share popup anchors on a view looked up by R.id.container instead of binding.container. Whatever calls those share methods will have to handle the new checked exception, so the callers need a look.

Compilation is the main safety net here, since a missed reference fails the build outright. Beyond that, a manual pass should cover the paths that touch the renamed members. For the photo picker, that means taking a camera photo in "camera" mode with camera permission both granted and previously refused. It also means the location dialog with "前往设置" opening settings and closing the page, and a photo with the watermark enabled that still gets saved to the album. For the other screens, check that the gallery saves an image, that region loading shows the network error dialog on failure, and that the store address confirmation dialog still appears.